In the two-column product stream list, a product with no pictures shows whatever image the recycled row last had, so it looks like the wrong product. Also, the recommend count is never shown, even for items where it should be. Such products should show no stale image, and the count should appear when applicable.

In the item binding, when `mixItemDetail.getPicUrls()` is empty nothing touches `ivPic`, and the comment says the image is left as the recycled view had it. Because RecyclerView reuses views, a product without pictures inherits a previous product's picture. The fix is to clear the view with `ivPic.setImageDrawable(null)` in the empty branch. I prefer that to a placeholder resource because no placeholder is referenced here. One caveat: if `ImageLoadUtil.loadImage` runs asynchronously, a request still in flight for the earlier item could land after the clear. Whether the loader cancels or tags requests per view still needs a look. I'll update the comment to match the new behavior.

Further down, both branches set `tv_recommend_counts` to `View.GONE`, so the count never appears. The `else` branch, which sets `fenxiang_icon` on `iv_bottom_share`, is clearly meant to show the count, so it should be `View.VISIBLE`. A test should bind a row holding a picture, then rebind it with an item whose pic list is empty, and assert the drawable is null. It should also assert that the count is visible in the else-branch case and gone in the other.